The engine class that wraps the RTC SDK for calls is hard to read because many parameters and locals carry throwaway names such as `b`, `s`, `i`, `statusip`, `tempBean` and `tmpCallVideoFrame`. A reader cannot tell what a boolean means or which value a local holds without tracing the SDK types. I want these renamed to names that say what they hold: the mute flag, the speakerphone flag, the recording path, the front-camera result, the error code, the processed frame, and the audio send and receive statistics. Behaviour must stay exactly the same. This is a readability cleanup only.

This class implements `ICallEngine` and `RongRTCStatusReportListener`, and mostly forwards calls to the RTC SDK: `RongRTCCapture`, `CenterManager` and camera capture callbacks. The logic is simple, but the names hide it. `muteLocalAudioStream(boolean b)`, `setEnableSpeakerphone(boolean b)` and `startAudioRecording(String s)` make the reader go to the interface to learn what the argument is. The anonymous `CameraSwitchHandler` and `RongRTCStartCameraCallback` use `b` and `i` in `onCameraSwitchDone`, `onDone` and `onError`. In the status report handler, the loop variable over `statusAudioSends` is called `statusip`, which reads like an IP address. The lookup into `statusAudioRcvs` is called `tempBean`. The field that holds whatever `iVideoFrameListener.processVideoFrame` returns is `tmpCallVideoFrame`.

Nothing is broken. The cost is comprehension, and it shows most in the frame-processing and loss-rate code, where the comments already explain the semantics but the names do not match them.

I rename rather than restructure. Each new name should state what the value is. The parameters become `mute`, `enable` and `path`. The camera booleans become `isFrontCamera`, because that is what the SDK reports on switch and start. The int in `onError` becomes `errorCode`. The frame field becomes `processedVideoFrame`, which pairs clearly with `mVideoFrame`, the frame handed to the listener. The stat variables become `audioSendStatus` and `audioReceiveStatus`.

I could also turn `processedVideoFrame` into a local, since it is assigned and read within the same callback. I leave it as a field: that would change its lifetime, and I have not checked whether anything else in the class reads it. That needs a look before any later tightening. I also leave `tmpHandler` and `tmp` alone to keep the scope small.

Parameter names in overriding methods do not affect the interface contract, so the `@Override` methods remain compatible. The field is private, so its rename stays inside this file, but I will still search the project for any other use before renaming it. Behaviour has to stay identical, and these are the parts to keep untouched:

- If `processVideoFrame` returns null, the SDK frame passes through unchanged. Otherwise its texture id or data, timestamp, rotation, height and width are copied in, as before.
- A send loss of exactly 100 is still replaced by the last audio sender's `packetLostRate` in map iteration order.
- A receive loss of 100 still falls back only when an audio entry exists under the same key.

Since this is a pure rename, there is little new to test. Existing tests of these paths should pass unchanged. If any are missing, they should pin down four things:

- The null and non-null returns from the frame listener, including the texture and byte-data branches chosen by `getCurrentCaptureDataType`.
- The 100-percent fallback for both sends and receives, including a receive key with no matching audio entry.
- Camera switch and start callbacks forwarding the boolean and error code unchanged, and doing nothing when the callback is null.
- The mute, speakerphone and recording calls passing their argument straight through.